When the web bridge gets an HTTP sign-in challenge and has stored credentials, it passes them on but then also lets the default handling run on the same challenge. By default that cancels it, so a protected page can fail right after being given the right login. The challenge should get the stored credentials and nothing else, and a test should hold that in place.

In vcwebbridge, onReceivedHttpAuthRequest calls handler.proceed(mChallengeUser, mChallengePwd) when the handler and both stored values are non-null. It then always calls super.onReceivedHttpAuthRequest with the same handler, and the default implementation probably cancels it. The fix there is to run the default only in the else branch. WebBridgeTest covers the page-started, page-finished and redirect events but never touches the auth callback, so nothing would catch the double answer coming back.

I will extend the existing page-events test instead of writing a new one. It already calls open(false) and has the client and web view, and that setup probably stores the challenge user and password as "user" and "secret", though I still need to check the helper. I will pass in an anonymous HttpAuthHandler that records each proceed as "user:password" and each cancel as "cancel" in an ArrayList. Then I assert the list is exactly the single entry "user:secret". That one check catches a missing proceed, a cancel that follows it, and a second proceed. The test needs imports for HttpAuthHandler and ArrayList, and its name should say that it also covers sign-in challenges. A challenge with no stored credentials should still reach the default handler. This test does not cover that case, and it would need a different setup.